This playlist manager service still calls the Playlist loader and expander by older names. Other playlist managers in the project have moved to one shared vocabulary: the loader reads and writes, reports failure through isFailed, and has a LoaderState for its state, while the expander expands tracks and produces a playlist. Because this file uses names the others no longer use, it drifts out of step with them and probably stops compiling against Playlist. It should use the same loader and expander API as its siblings. Load, expand, save and cancel should behave exactly as they do now.

Today this service drives two helpers. The first is playlistStore, a Playlist.PlaylistLoader. It calls load and save on it, checks hasFailed, and cancels it by setting its state to LoadState.CANCELLED. That cancel happens in two places: in the destroy path, when status is not SAVING and the loader is running or pending, and in the cancel branch of onStartCommand. The second helper is playlistBuilder. Before calling setTracks(...).build(), it copies description, author, genre and imageUrl into the builder from the unexpanded playlist. The other PlaylistManager variants now use read/write, isFailed and LoaderState.CANCELLED on the loader. On the expander they use expand(...).toPlaylist() and fields such as location, category and image. The old names here are probably gone from Playlist, so this file has to follow.

The fix is a rename, not a new design. I will use read, write, isFailed and LoaderState on playlistStore, and expand/toPlaylist on playlistBuilder. The field copy is the only part that needs thought. The siblings copy location, category and image, so I will copy location, category and image too, along with description. I will not add a compatibility layer that maps the old names onto the new ones. Every sibling targets the new API directly, and a shim would just keep two vocabularies alive. I'm inferring the field mapping from the siblings: author/genre/imageUrl become location/category/image. That is not a guaranteed one-to-one match, so I should check Playlist's field declarations to confirm what each field means.

Control flow stays as it is. The cancel conditions are unchanged, and SAVING still protects the store from being cancelled. After building, the code still checks isCancelled and reports CANCELLED_EXPANDING with a broadcast, even if expansion finished. The freshness test still records start before read and compares it with playlistStore.timestamp, and maxAge ≤ 0 still counts as fresh. The comment that mentions setTracks/build should name expand and toPlaylist instead. I also need to look elsewhere in this file for any other old name that is still in use, such as how the playlist is pulled out of the store after a fresh read.

A test should pin down the following behaviour. A fresh read returns a playlist and sets FRESH. A failed or cancelled read leaves the status untouched. A cancel sent through onStartCommand during expansion ends in CANCELLED_EXPANDING. A cancel sent during SAVING does not touch the store. After a successful write, status is SAVED and a saved broadcast goes out. The test should also check that the expanded playlist carries description, location, category and image from its source.